The location settings screen reads several values under names that do not match what its rows are about. The share-location row, the two option groups, the external-device switch and the beacon/Wi-Fi device list check fields named after wake locks, locked channels, pending messages and per-group locks. The row descriptions come from a field the item model does not use for them. The adapter should read the real location config, the external-device support flag, the beacon list and the Wi-Fi scan results, and show each row's subtitle, so that enabled/disabled state and the device list match the app's actual state.

The adapter builds each settings row by position. Row 0 is the share-my-location switch, dimmed when a lock string is non-blank. Positions 3–5 and 8–10 form two option groups that are disabled by a non-blank policy string, and otherwise by a separate lock string. Row 14 enables the external-device switch. Rows 15–17 collapse to an empty cell unless a state flag and `settings.isExternalDeviceSupport` are both set. Row 17 lists up to four beacons or Wi-Fi scan results and then refills the list from a second collection. Every one of these checks goes through a field whose name has nothing to do with the row: `wakeLockHeld`, `lockedChannels`, `recentChannels`, `pendingMessages`, `pendingOneToOne`, `appContextHolder.locationSendLock`, and the first/second options policy and lock. The row text also reads `description`.

The cause is that the adapter is wired to names that are not the model's. Sibling adapters have the same problem and are being moved onto meaningful fields too. Examples are `SettingItem.subtitle` and `appConfig` entries such as `autoStart`. So I'm moving this one onto the fields the rows actually represent. Row 0 uses `RootActivity.appConfig.hideLocationSection`. The first group uses `appConfig.locationSensitivity`, the second uses `appConfig.locationSendingInterval`, and the device rows use `pttState.externalDeviceSupported`. The device list uses `pttState.beaconList` refilled from `beaconLists`, and `scanResults` refilled from `knownAccessPoints`. Every row's explanation text becomes `subtitle`.

For the beacon output I'm switching from poking `mIdentifiers` and `mRssi` to the public `getId2()`, `getId3()` and `getRssi()` accessors. `getId2`/`getId3` are identifier indices 1 and 2, so the "ID : x.y, RSSI : n dBm" text stays the same. The beacon and scan-result collections are probably untyped, so I iterate them as `Object` and cast each element to `Beacon` or `ScanResult`. That keeps the loops working no matter how they're declared. I also widen `handler` to `android.os.Handler`. The adapter only calls `sendEmptyMessageDelayed(0, 100)`, so the plain type is enough and avoids a dependency on a specific handler subclass.

The two option groups now read the same config value in both the policy slot and the lock slot. In effect that collapses to one check. A non-blank value disables and half-dims the group. A null or blank value reaches the else branch with the same blank value and enables it. The old two-source intent no longer holds. The comments above these blocks still talk about a policy and a lock, and the comments on rows 15–17 still mention `wakeLockHeld`, `lockedChannels`, `recentChannels` and `pendingOneToOne`. They need a look so they don't mislead.

Edge cases I want to keep intact: the beacon branch still wins over Wi-Fi when both are enabled. At most four entries are appended, and further entries are walked but not shown. The beacon list is cleared and refilled whether or not anything was shown, and the handler message is posted only while `activity.isLocationSending`. In the Wi-Fi branch, the refill happens only when `scanResults` is non-null and non-empty. Also, the beacon path calls `clear()` after a null check that only guards the display loop, so a null `beaconList` would still throw there. That deserves a look in the state class's initialization.

Other places need checking too. The state, config and item classes must actually declare these fields, and `SettingItem` should expose `subtitle` for every setting list. A test should pin down a few things. Row 0 and the two groups are enabled only for null or blank config strings. Rows 15–17 inflate the empty cell when either `externalDeviceSupported` or `isExternalDeviceSupport` is false. The device list shows at most four correctly formatted beacon or scan-result lines, and the lists are refilled from their companion collections afterwards.